In a texture list that pages in 20 items at a time, a short final page wipes out what came before it. When the first page is full and the second page has fewer than 20 items, loading more replaces the list with only those few items, and the first 20 rows disappear. A short second page should be added below the first page, the same way a full one is. Users scrolling to the end of a category should see every item, not lose the ones they already had.

In `TextureListFragment`'s load handler, a non-empty response first updates paging state. If it has at least 20 items, `page` goes up and `hasMore` is set to true; otherwise `hasMore` is set to false and `page` stays put. The code then checks `page < 3` to decide between clearing `resourceList` (and calling `listView.onRefreshComplete()`) and appending. The comment explains the idea: after the increment, `page` is 2 for a full first page and still 1 for a short one. But a short second page also leaves `page` at 2, because nothing increments it. So the test passes, the list is cleared, and the first 20 rows are lost. A full second page pushes `page` to 3 and appends, which is why the bug only shows on short pages.

I could try to fix the threshold arithmetic, but any check made after the increment mixes up "which page did this response come from" with "was it full". It is simpler to record `firstPage = page == 1` before touching `page` and branch on that. A short first page still replaces the list, and refresh still discards stale rows, assuming refresh resets `page` to 1, which I should confirm. Empty or null responses still change nothing, and the `hasMore` logic stays as it is.

The test serves 20 items for page 1 and one item for page 2, then calls `onLoadMore` and lets the work settle. It reads the count from the wrapped adapter behind the `HeaderViewListAdapter`, because the pull-to-refresh list adds header views. The count should be 21.